The pay-tolls transactions screen passes LiveData values straight into handlers that expect non-null data. When the pending payments list or the payment result is emitted as null, this fails under Kotlin's nullability checks. Null emissions should be skipped quietly so the screen stays stable.

In observeViewModel, PayTollsTransactionsFragment observes pendingPaymentsLiveData and paymentResult and passes each emitted value directly to onTransactionsLoaded and updateCitationAlert. onTransactionsLoaded takes a non-null List<PendingPaymentModel>, so a null value can't go there safely. The LiveData probably has a platform or nullable type. Another file in the same change moves to Java-style accessors such as getPendingPaymentsLive() and getLayoutId(), which suggests the base classes or view models are being converted to or from Java, and that changes the nullability Kotlin sees.

The simplest fix is to return from the observer lambda with return@observe when the value is null. I could make the handlers accept nullable types instead, but then each handler would need its own null branch, and a null carries no useful state here. A test should check that emitting null on either LiveData calls neither handler and does not crash, and that non-null values still reach them.